Several core model names in the shared module are unclear and read nothing like the Finnish words they are meant to be. Examples are the optional-feature enum, the key map, its help rows, the key type, and the note-letter and note-name types. Nearby names and docs already use proper spellings like Lisäominaisuus, käytetytLisäominaisuudet and näkyvissä. These types should have readable, correctly spelled names everywhere they are used, so the code is easier to search and understand.

Right now this menu imports `Lisue4ominaisuus` and gates the file-import and audio-import entries with `näkyvissä(Lisue4ominaisuus.tiedostotuonti, taso)` and `näkyvissä(Lisue4ominaisuus.soinnutÄänestä, taso)`. The enum's own KDoc says "Lisäosan ominaisuudet", and the helper around it is already named `käytetytLisäominaisuudet` and `Editorikomento.lisäominaisuus`. So the type name is the odd one out. The same goes for `Nue4ppue4inkartta`, `Nue4ppue4inohje`, `Nue4ppue4in`, `Sue4velkirjaimet` and `Sue4velnimi`. Kotlin takes non-ASCII identifiers, and functions like `näkyvissä` already use them, so I rename to `Lisäominaisuus`, `Näppäinkartta`, `Näppäinohje`, `Näppäin`, `Sävelkirjaimet` and `Sävelnimi`. I won't use ASCII approximations, which would just be a second inconsistent style.

This is a pure rename, so behaviour stays the same. The entries and their order don't change, so ordinals are unaffected. If anything persists these enums by `name`, the stored strings don't change either, because only the class name moves. Still, I should look for reflection or class-name-based serialization. Every import and reference has to move at once: here, the shortcut dialog, the feature-visibility helpers, the key-map help filter, and probably tests and other platform modules. The file holding each type probably also needs renaming. The proof is a clean compile, plus the existing visibility and `ohje` filtering tests passing unchanged.